The view-binding classes for the checkout screens look up their views through helpers with names that are hard to follow: lambdanewRetryDialog3.IPostMessageServiceStub and ids reached via idRegionforRegionName.ICustomTabsCallbackStub. I want them to use the standard ButterKnife lookup helper and the checkout module's R.id constants, so the bindings are readable and easy to maintain.

Right now the freight row binding fills freightPrice and deliveryDeadline by calling lambdanewRetryDialog3.IPostMessageServiceStub. It passes the source view, an id from idRegionforRegionName.ICustomTabsCallbackStub, a field label and TextView.class. From the arguments, this helper is probably ButterKnife's required-view-as-type lookup, and the id holder is probably the module's generated id class. Because neither name says what it is, the binding is hard to read and hard to check against the layout.

I am replacing each call with Utils.findRequiredViewAsType and taking the ids from br.com.ixdevan.sdk.checkout.R.id. The labels, the TextView type and the argument order stay as they are, so behaviour should match, assuming the old helper really is that lookup. That assumption still needs a look. The two old imports go. The sibling bindings get the same rewrite: the seller row, the product row, the success delivery holder and CheckoutSuccessActivity. A binding test on an inflated row layout should confirm that both fields are non-null TextViews.